ExitApplication and PayUtils each register an anonymous Application.ActivityLifecycleCallbacks and write out six empty methods just to react to onActivityDestroyed. The duplicated no-op boilerplate hides the one callback that matters and has to be copied again wherever this pattern is needed. Only the destroy logic should be visible at each call site.

Right now addActivity in ExitApplication registers, once, an anonymous ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed, where it removes the activity from activityList. The other six overrides, from onActivityCreated through onActivitySaveInstanceState, are empty. PayUtils.registerDestroyRelease repeats the same thing and checks whether the destroyed activity is its owner. The repetition is the whole problem. Behaviour is fine.

I'll add a small package-private abstract class in com.lorvavo.commonui.utils. It implements the interface with empty bodies for everything except onActivityDestroyed, and both sites subclass it, so each one overrides only the destroy callback. I'm keeping it abstract so that onActivityDestroyed stays required and a subclass can't forget it. Package-private is enough because both users live in the same package. This is a pure refactor: the removal logic, the callbacksRegistered guard and the owner check should all behave exactly as before. The only knock-on edits are imports. Bundle is no longer used in either file, and Application is no longer needed in ExitApplication, though PayUtils still uses it. A test should check that destroying an activity still takes it out of activityList.